Error handling in ChangePasswordPresenter compares ServerException codes against bare numbers (400 and 403). Across the codebase these status checks should read as named HTTP statuses, so the intent is clear at a glance. The user-visible error messages must not change.

Right now the presenter's error path shows "wrong_current_password" when the error is a ServerException whose code is in a list of the literal values 400 and 403. Any other failure gets "toast_error_has_occurred_try_later". The numbers work, but a reader has to know the HTTP meaning of each one. The same kind of literal check shows up in other repositories, data sources and presenters that are being cleaned up together. Rather than write my own constants, I'll use the JDK's java.net.HttpURLConnection fields, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. They are plain Int constants with values 400 and 403, so the membership check behaves exactly as before.

The only other change needed in this file is the import. The comment above the check already talks about 400 or 403 and stays accurate. A test should confirm three things: a ServerException with code 400 and one with code 403 both show the wrong-password string, and some other code, or a non-ServerException error, shows the generic message.